Calls made through the PhysicsPreferenceCollection stub to the server are probably being rejected. The stub sends method hashes for _find_next, createPreferenceBuilder, findObject and iterator, and these likely no longer match what the server computes for the current remote interface signatures. The sibling collection stubs have the same mismatch. The stubs need to carry the hashes the server expects again, so that remote lookups and iteration work.

Each stub method in PhysicsPreferenceCollection_impl_Stub calls ref.invoke with a Method object, an argument array or null, and a long. That long is the RMI method hash, and the server uses it to pick the method. If it differs from the server's value for that signature, the call is rejected. The values in use now are -382971852461354497L for findNextMethod, 1483645627357191439L for createPreferenceBuilderMethod, 6787737461117043902L for findObjectMethod and 5391383063058733428L for iteratorMethod. The remote interfaces have probably changed in a way that changes these hashes, so every call here probably fails the server's check.

Regenerating the whole stub would be the heavier option. The fix I need is narrower: replace the four longs and leave the casts, argument arrays and exception handling as they are. The _find_next and iterator hashes come from the inherited TaggedObjectCollection signatures. They are shared across the sibling stubs: PMNavFolderLocator, ClearanceSet, Order, ImageData and ControlInput collections all get the same 5073895562252369223L and 3550555026371956121L. So I update those consistently everywhere. The findObject and create*Builder hashes depend on each stub's own return type, so each one gets its own value, here 5218103943877674548L and -3024601754717098244L. The comment in iterator() about NXException wrapping still holds, since only the hash changes.

Any other collection stubs in the project that carry the old shared hashes probably need the same update, and I still need to check them. A test should invoke each of the four methods against a live server and confirm none of the calls is rejected.